The product-detail callback in the home grid adapter is hard to follow. The two integers it carries are named as if they were an item type and a list position, but they are really the identifiers of the product being bought. The adapter field that holds the buy popup is named as if it were a loading dialog. Every use of the activity reference needs a cast. I want names that say what these values are and no needless casts, so the next person can trust what they read. The app must behave exactly as it does now.

Today `ProductDetailCallback` stores `itemType` and `itemPosition` and passes them to both the `ProductBuyPopupWindow` constructor and `updateProduct`. Those two values are probably the goods-series id and the goods id the popup uses to place an order, not a type or a position. The popup itself is kept in `host.loadingDialog`, even though the adapter already has a separate `progressDialog`, so the name invites confusion. The activity reference is cast to `Activity` or `Context` at each use, and the response string is cast to `String` when it already is one.

I'll rename the callback's fields and constructor parameters to `gsid` and `gid` and rename the adapter's field to `buyPopup`. I'll also give `HomeGridAdapter.activityRef` a concrete type, probably `MainActivity`, which `AddProductCallback` needs anyway for `updateBadge` and `showToast`, so every cast can go. I could leave the casts and only rename locally, but then each callback keeps its own assumption about what the reference holds. Typing the reference once gives the compiler that knowledge.

The logic stays the same. The popup is still created lazily on first success and then always refreshed through `updateProduct` before `show`. The failure path still dismisses the progress dialog and shows the same toast. `activityRef.get()` can still return null after the activity is gone, and I'm not changing that here. I do need to check every place that constructs `ProductDetailCallback`, because swapped argument order would compile silently. The field rename also has to reach every reader of `loadingDialog` in the adapter. A test should feed a successful response and check that the popup is built once. It should also check that `updateProduct` receives the two ids in the right order, and that the failure path dismisses the progress dialog.